The generated binding classes for the game list rows, the home banner and the recommend list call shared binding helpers that have single-letter names: the utils class exposes `n` and `a`, the adapter class `g` and `e`, and two different view adapter classes each have a `c`. Reading or changing these bindings means looking up every helper to learn what it does. The helpers should have descriptive names, with every caller across the project updated, so that the binding code can be understood at a glance. Runtime behaviour must stay exactly the same.

In this row binding, `executeBindings` works out the count text through `DatabindingUtils.n(EntityCategoryTag, EntityStatLabel)` and the label layouts through `DatabindingUtils.a(EntityLabel)`. It then calls `XmAdapter.g` and `XmAdapter.e` on the receive button and the flex box. It also calls two unrelated methods that are both named `c`. One is in `viewadapter.view.ViewAdapter` and binds the click command for the button and the root view. The other is in `viewadapter.image.ViewAdapter` and loads the thumbnail. None of these names says what the helper does, and the two `c` methods only differ by the package prefix written before them.

From how each one is used I can give it a name. `n` joins the category tag and the stat label into one string, so it becomes `joinLabelNames`. `a` turns the raw label list into the layouts the flex box needs, so it becomes `setLabelLayouts`. `g` on the button becomes `setShowMsg`. `e` fills the flex box and becomes `setFlexItems`. The image `c` becomes `bindImage` and the view `c` becomes `onClickCommand`. I rename the helpers where they are declared and then update every call site. That is better than adding descriptive wrappers next to the old names, because wrappers would keep the unclear names in use and leave two ways to make each call.

Only names change in this class. The dirty-flag masks 0x12, 0x13, 0x11, 0x15 and 0x19 stay as they are, and so does every argument: flex box arguments of 3, 0, 0, null, image arguments of 16 and trailing true, and false plus `Entity` for the click commands. I also update the comment that names `DatabindingUtils.a` so that it matches the new name. The gray variant of the row must match this class closely: same masks, the same helpers apart from `a`, and the raw label list with its own gray flex item layout passed in place of 0.

Several other files call the same helpers. The home banner uses `k`, which becomes `joinRange`. The recommend list uses `l`, which becomes `discountText`, and `XmAdapter.h`, which becomes `setShowMsgInvisible`. One case needs care. The banner currently calls `XmAdapter.e` with only four arguments. If the four-argument overload goes away, that call has to spell out the defaults as 0, 0, 0, null. Before I rely on that, I need to check that the longer signature treats those values the same way as the short form did. Whether any of these methods are annotated as binding adapters and referenced from layout XML by attribute also needs a look. An attribute name would not change with the method name, but any place that refers to the methods by name, including reflection or keep rules, would have to be found and updated.

Because every static call has to resolve, the compiler catches any call site I miss. The real risk is picking the wrong overload or mixing up the two `c` methods. These calls are written with the full package path, so each one keeps pointing at the same class after the rename.

A test should bind a row entity that has a category tag, a stat label, labels and an icon, and check the count text, the flex box children, the image request and the click behaviour. The values should be the same as before the rename. A second binding should set a null entity and check that the views clear and the button reads as obtain state 0.